After returning from a screen that changed a meeting room, the meeting room list can show duplicated or stale entries. When the list response fails to parse, the user gets no feedback. Returning with a result should give a clean reload from the first page. A parse failure should show the error state.

Right now onActivityResult calls queryFlowList() directly whenever resultCode is RESULT_OK. The comment I'm adding says onResume runs next and reloads the list from page 1. If that holds, the list is fetched twice, and the extra fetch uses whatever currentPage has been advanced to. Because currentPage++ runs after every successful page, the extra fetch probably appends a later page instead of refreshing. That is the likely source of the duplicates and stale rows. Instead of adding another fetch, I only reset currentPage to 1 in onActivityResult and let onResume do the load. I still need to confirm that onResume actually issues the query.

With currentPage at 1, the response handler clears noticeBeanList. I'm adding a notifyDataSetChanged on noticeAdapter right after the clear so the adapter never holds a list that changed under it. In both the JSONException and the generic Exception branches, I'm setting emptyViewLayout as the list's empty view and calling setState(1). I'm assuming 1 is the error state, matching how the ErrorListener probably uses it, and I need to check that. A test should cover two things: returning with RESULT_OK results in a single page-1 load with no duplicates, and a malformed response shows the empty view in its error state.